In unselectImage, the boolean that records whether an item was actually deselected is called "flag". That name says nothing about what it tracks. It should be renamed so the meaning of the return value is obvious to readers. Behaviour must not change.

unselectImage checks whether SelectedPhotos.selectedPhotos contains the cancelled item, which is compared by equality. If it does, the method removes the item, updates the finishButton label with the new count out of maxCount, and sets a local boolean to true. Otherwise it returns false and leaves the label alone, as the comment at the top of the method says. The local is named "flag", so a reader has to trace the branch to learn that it means "the item was removed". I am renaming it to "removed" so the name matches what the method returns.

This is a local rename only. The method signature, the contains/remove logic and the label text all stay exactly as they are, so no callers need updating. A test, if any, should pin down the existing contract: the method returns true and the count shrinks for a selected item, and returns false with the label untouched for an unselected one.